When the CCITT encoder is given a mode value with other bits set alongside the low bit, every line header still comes out as the plain 12-bit value 1. The two-dimensional style header should be written whenever the low mode bit is set, so combined mode flags produce correctly tagged rows.

Right now writeLineHeader starts a FilterCode with mode 0x01 and type 0x0C. It only doubles the mode, and sets the extra low bit on rows where row % k == 0, when mode equals exactly 1. A caller that passes mode as a set of flags, with bit 0 plus other bits, fails that equality test. Those rows silently get the 12-bit header, which is probably wrong for the data that follows. I will test only bit 0 with a mask, (mode & 0x01) == 1. That keeps mode == 1 behaving exactly as before, and mode 0 still takes the plain path.

I am not widening this to "mode != 0", because other bits may mean unrelated options and should not trigger the 13-bit header. The doc comment needs to say that bit 0 is what matters now. I should check callers for the mode values they actually pass, and confirm that k is never zero, since row % k would fail then.

A test should check four cases. With mode 0 the header is 1 in 12 bits. With mode 1 and mode 3, rows where row % k == 0 get 3 in 13 bits and the other rows get 2. An even mode such as 2 falls back to the 12-bit header.